In the onboarding page fragment, the parameter of the `newInstance` factory and the local variable in `getDescriptionResId` have unclear names. The parameter is a single letter, `p`, and the local is `tipText` though it holds a resource id. Both should say what they hold so the code is easier to read, and behaviour must not change.

Right now `newInstance(int p)` puts `p` into the arguments under `ARG_PAGE_NUMBER`. In `getDescriptionResId`, a local called `tipText` is set to one of the `R.string.onboarding_screen_page_N_text` ids, based on the page. Case 1 and case 2 each pick their own string. Case 0 and any other value fall through to the page 0 string. The name `tipText` suggests text when the value is really a string resource id, and `p` says nothing at all. I'm renaming them to `pageNumber` and `textId`. These match the argument key and the method's own naming.

This is a pure rename of a parameter and a local, so callers are unaffected. I'm leaving the switch structure as it is rather than rewriting it into early returns. That keeps the edit behaviour-neutral, and it is in step with the similar naming cleanups in the sibling fragments. No new tests are needed. An existing check would only need to confirm that each page still maps to the same string id, and that unknown pages still get the page 0 text.